The binding classes, InfoCardBinding among them, find their child views through a project-local helper, ViewLookup.findChildViewById, and not through the view-binding library's own lookup. We want these bindings to use the standard androidx.viewbinding routine. Then the project is not keeping a second copy of code the library already provides, and the bindings behave the same way the library's generated bindings do. Binding order, the error that reports the missing ID, and every result must not change.

Right now InfoCardBinding.bind looks up six children in a fixed order: header_layout, then five more IDs, one of them for an InfoCardView and four for TextViews. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, the variable i is set to that ID, so when a lookup returns null, i still names the first missing view. The root cast to ContainerLayout happens only after all six are found. The only thing I want to change is the lookup helper. ViewBindings.findChildViewById in androidx.viewbinding takes the same arguments (the root view and an ID) and returns a View or null, so each call can be swapped one for one. That also needs the import. I am not rewriting the nested if-ladder into the break-label style that other bindings use. That would only be a cosmetic change, and it would put at risk the careful ordering of the i assignments.

The same swap applies to the other bindings that use this helper, such as PriceItemBinding, ListScreenBinding and CrashlyticsReportFilesPayload. I still need to check for any callers left on ViewLookup before I decide whether to delete it. Whether ViewLookup behaves exactly like the library routine also needs a look. If it differs, for example in how deep it searches, the result could change. A test should inflate the layout with one child missing and confirm that the exception names that child's ID. It should also confirm that a complete layout binds every field, and that a root which is not a ContainerLayout still throws ClassCastException.